The Picasso cache model classes read and write their DPObject forms through single-letter accessors (g, e, c, d, a, b) whose meaning cannot be told at a glance. That makes it easy to read a key with the wrong type or break a round trip. Every field should be read and written through clearly typed accessors, and a stored bundle or group should read back exactly what was written.

CacheGroup reads "groupName" with dpObject.g, "time" with e and "appVersion" with c. It writes them through a chain of c(), a(...), b(...) and a(). From the call sites alone nobody can tell which letter means string array, long or int, or which one builds the object. I'll move to the named typed calls getStringArray, getLong and getInt, and write with edit(), putStringArray, putLong, putInt and generate(). I won't wrap the letters in local helpers, because the letters would still be the thing doing the work. The keys stay exactly the same, including the singular "groupName" that the comment says both sides must share, so data already stored stays readable.

JsFileCache and JsBundle use the same letter calls, so they change together. That includes the "isPreLoadCache" key and the nested jsFiles array. A test should round-trip a bundle through toByteArray and DPObject.parse and check every JsFileCache field, including the boolean. It should also round-trip a CacheGroup and check its names array, time and appVersion.